The download handler imports Retrofit's Response and HttpException and OkHttp's ResponseBody under unclear aliases (e0_2, i_2, h0_2). A reader has to look up each alias to see which library type it means. That makes the failure classification, the non-2xx branch and the stream-copy signatures hard to follow. The file should use the real type names, and the comment should explain the HTTP 401 case in plain terms. Download behaviour must not change.

Right now DownloadHandler imports retrofit2.Response as e0_2, retrofit2.HttpException as i_2 and okhttp3.ResponseBody as h0_2, and uses those aliases throughout. The failure mapping has an `is i_2` branch that returns UNAUTHORIZED when `throwable.code() == 401`. The comment there even says "Among i_2 failures", so it explains nothing. The unsuccessful-response branch throws `i_2(responseData)`. performDownload takes `e0_2<h0_2>`, and copyStream takes an `h0_2` body. Nothing goes wrong at runtime; the aliases only hide the types. Other files nearby are also moving to plain names such as Response, ResponseBody and GeneratedComponentManager, so this fits that effort.

I'll drop the `as` aliases and import the types under their own names. No other alias is in play for these types here, so using the simple names causes no clash, though the rest of the file probably still needs a quick check. I considered keeping the aliases and adding a comment, but that still leaves every use site unclear. Since the types stay the same, the 401-to-UNAUTHORIZED check, the other HTTP codes falling to the else branch, and the order of the `is` checks all stay as they are. The else branch lies outside the part I'm editing, so its result stays whatever it is now. A test should pin that a 401 HttpException maps to UNAUTHORIZED, that another code does not, and that an unsuccessful response throws HttpException.